In the fixed-point helper, some locals have names that say nothing about what they hold, such as fixed1, temp and way, which makes the rounding logic hard to follow. Give them descriptive names, with no change in behavior.

In scale, relTo is converted with toFixed, multiplied by oldValue, divided by max, and converted back with fromFixed. The locals are called fixed1 and temp, which hide that the first is relTo in fixed point and the second is the scaled product. In fromFixed, the masked low bits are called way, although they are the fractional part. The rounding test compares one minus that fraction against the fraction, so it rounds up only when the fraction is more than half. The comments state this, but the name way works against them. I am renaming these to fixedRelTo, scaled and fraction, to match the cleanup of vague names in neighbouring classes.

This is a pure rename. The arithmetic, the shift and mask use, and the strict less-than comparison stay as they are, so an exact half still rounds down. Since the names are method-local, no callers need to change. Existing expectations should still hold, for example the documented scale(2, 3, 1) giving 1. A test of the exact-half case returning the truncated value would pin down the tie rule.